The recomposition lambda in LibraryInfo still calls showEpisodeOptions through DetailComponents, using the compiled-form signature that takes a composer, three change words and a default mask. The composable is now exposed in its plain source form, which takes only the episode data and callbacks. The call needs to match that form so the lambda works again when it is invoked.

Right now invoke discards the int from obj2 after reading intValue, then calls DetailComponents.showEpisodeOptions with the twenty-four captured values. After them it passes obj cast to h1.o_2 as a composer, then this.$$changed with bit 0 ORed in, $$changed1 and $$changed2, each wrapped in h1.i_2.I, and finally $$default. The composable it should reach now lives in its source form on DetailComponentsKt. That form takes only the video, progress, style, the flags and the callbacks, ending at $onVisibilityChange, so the extra composer, change-word and default-mask arguments no longer fit the signature.

I am pointing the call at DetailComponentsKt.showEpisodeOptions and passing the twenty-four captured values in their current order, dropping everything after $onVisibilityChange. I am not adapting the change words, since the source-form function accepts none. That leaves $$changed, $$changed1, $$changed2 and $$default as captured fields nothing reads, and obj is no longer used. They are probably still set by the constructor, so it needs a look before anyone removes them. Invoke still returns Unit.INSTANCE. A test should pin down that invoking the lambda reaches the source-form function with each captured value in the right position, because several neighbouring parameters share types and would be easy to swap.